Each test class sets up the game on its own, with its own @BeforeAll that boots the server through Main.boot() and holds its own server or level fields. Some also build players by hand. This setup is duplicated and drifts between classes. Test classes should share one common setup for booting, the level and creating players, so new tests stay short and consistent.

In this file, ToolsTest has its own @BeforeAll boot() that calls Main.boot(). It also statically imports LEVEL and player from PlayerActs, so it already leans on that helper for the level and for players. Other test classes do the same thing differently. OmniDroidSummoningTest keeps a static ServerLevel level. CutterOfTheVoidProcedureTest and FuturefantasyScreensTest build ServerPlayer with a random GameProfile and place it by hand. The cleanest fix is for each test class to extend PlayerActs. Then booting, LEVEL, player(...) and useOn(...) are inherited instead of copied into each class.

I could keep the static imports and only drop the local boot. But then nothing would guarantee the boot runs before LEVEL is used, unless PlayerActs handles that itself. Extending the class makes that ordering clear. So in this file the Main, BeforeAll and static imports go, and ToolsTest extends PlayerActs. PlayerActs probably needs a @BeforeAll, or something like it, and to be a class the tests can extend; I still need to check that. The existing tests in each class should still pass, which shows that the shared setup works.